AtomicValue is out of step with the rest of the conversion code. It still takes and returns the old XmlSchemaType, and its internal value holder still builds on the old value-struct base that other private structs are dropping. Code that now works with SchemaType cannot build an AtomicValue or read its type without converting.

AtomicValue should accept and report a SchemaType everywhere it takes or exposes a schema type, and its value holder should sit on the same struct base as its neighbours. Null checks, the order of argument checks and value-copy behaviour must stay as they are.

AtomicValue keeps its schema type in a private field, xmlType, declared as XmlSchemaType. Every public constructor takes that type as its first argument: the boolean, int, long, double, DateTimeValue, String and Object forms, and the String and Object forms that also take a NamespaceResolver. getXmlType returns the same type. The primitive forms keep their data in a nested Payload class that extends ValueStruct. Its comment says copies go field by field, and that the duration is copied into the target's own instance rather than shared.

The cause is a migration across the package. Schema types now go by SchemaType, and value-struct holders are moving to the generic runtime struct base, StructBase<Object>. ChainMatcher's Frame has already been moved the same way. AtomicValue is one of the places that still ties itself to the old names, so it has to follow.

I'll retype the field, every constructor parameter and getXmlType's return value to SchemaType in one go. I won't add parallel overloads that take the old type, and I won't add an adapter between the two types. Overloads would double an already long list of constructors and keep the old type alive, which is the opposite of the point. A half-migrated class, taking one type and returning the other, would only push casts onto callers. For Payload I'll extend StructBase<Object> directly and not keep ValueStruct as a shim. Two parallel struct bases would make the value-copy contract ambiguous. I pass Object as the type argument, as Frame does.

The edge cases are in the argument checks, and they have to survive untouched. The typed constructors throw ArgumentNullException("xmlType") when the type is null. The String-with-resolver constructor checks value first, so a call with both arguments null reports "value". The plain String and Object constructors also check value before anything else. None of this depends on the parameter's type name, but it is easy to disturb while editing each signature. I also still need to look at what StructBase<Object> asks of subclasses. Payload's copy and clone members have to line up with whatever the new base declares, or Payload won't compile. If the base has its own copy hook, the duration has to be copied into the target's own instance through it, not shared by reference.

Other code has to follow. Every caller that constructs an AtomicValue with an XmlSchemaType, and every caller that reads getXmlType into an XmlSchemaType variable, probably needs updating. AtomicValue extends XmlItem, which declares convertTo(Type, NamespaceResolver) and toXmlString() as abstract. AtomicValue presumably already implements both, but I'll confirm the signatures still match after the change.

Tests should pin down a few things. Each typed constructor rejects a null SchemaType with an ArgumentNullException naming "xmlType". The resolver-taking String constructor reports "value" when both arguments are null. getXmlType returns exactly the instance that was passed in. A copied Payload carries the same flag, int, long and double values. Its duration is equal in value to the source's but is a separate instance, so changing one leaves the other alone.